The hand-kept `$$Parcelable` classes for our data models (UserData, SupplierData, SupplierOrderLineData, the search-product-type enum and others) track object identity through a Parceler helper whose class and method names are single letters. Calls like `a(...)`, `b(...)` and `c(...)` mean different things depending on their arguments, so the identity bookkeeping is hard to read or review. It may also not match the Parceler runtime we build against. These classes should use Parceler's `IdentityCollection` with its descriptive method names. Parcel output and round-trip behaviour must stay exactly as they are.

Today every `write` in these classes takes an identity set typed as `org.parceler.a`. It asks `a(obj)` for an existing key and writes that key if it isn't -1. Otherwise it writes the key returned by `b(obj)` followed by the fields. Every `read` takes the first int and checks `a(int)`. If the key is known, it checks `c(int)`, throws the ParcelerRuntimeException when that holds, and returns `b(int)` otherwise. A new object is registered by taking `a()`, constructing the object and calling `a(key, obj)`. UserData's read also calls `a(identity, userData)` again at the end.

The cause of the readability problem is overloading. `a` means four different things depending on its arguments: look up a key, test whether a key is known, reserve a new key, and store under a key. `b` means both "register a new object" and "fetch by key". The names are unclear, and I can't tell their meaning without reading the helper. So I'm replacing each call with the matching method on `IdentityCollection`. The mapping is `getKey(obj)` for the lookup and `put(obj)` for the write-side registration that returns the new key. On the read side it is `containsKey(int)`, `isReserved(int)`, `get(int)`, `reserve()` and `put(int, obj)`.

I'm not wrapping the old helper in an adapter or keeping both types around. The classes call each other's static `write`/`read` with the same identity set, for example SupplierData passing its set into `ShippingData$$Parcelable.write`. That means the parameter type has to be identical everywhere. Every generated-style class therefore moves at once: the import, the `new a()` calls in `writeToParcel` and in `CREATOR.createFromParcel`, and each `write`/`read` signature. The other `$$Parcelable` classes I'm touching probably include ShippingData and the order-line types. I still need to check each one for a leftover `a` reference.

The rename is purely mechanical. Field order, the -1 sentinel for null versus empty lists, null enum names and the loop-detection message all stay the same. The risk is picking the wrong overload, especially confusing `b(obj)` with `b(int)`, or `a(int)` with `a(obj)`. The two `put` overloads also have different meanings, one returning a key and one storing under a given key. A test should round-trip each model through a Parcel. It should check that shared references come back as one instance and that UserData's nested `user` referring back to its parent resolves to the same object. It should cover a null enum and an empty order-line list, which comes back empty rather than null. It should also confirm that a reserved-but-unfinished identity still raises the loop exception.